The Settings screens in the mobile app are missing two things. The Security page has a password card and the app lock, but nowhere to set a recovery email. Users cannot add one, cannot see whether theirs has been verified or is still waiting for its check, and cannot resend, replace or remove it from the phone. The shared links page lists open share links but not the account's active API keys, so a key cannot be revoked from the app. Both should work in the app, with clear messages when the server refuses a request.

Today SecurityBody draws the password card and then a FlatSection with AppLockSettings, and nothing else. SettingsApi probably already has recovery, setRecovery and removeRecovery calls, plus apiKeys and revokeApiKey, since the server side exists. That needs a quick check. LinksBody loads SettingsApi.shares, keeps the ones with a null revokedAt, and shows each as a ListRow with a close IconButton that revokes the share and reloads. So both features are missing only on the UI side, and the code already has patterns to follow. A stale comment in SettingsSections says some pages "show nothing", but Sessions and Links now have bodies. I'll drop it and update the file header to cover the recovery email and API keys.

For the recovery email I'll add a RecoveryEmailBody in its own titled FlatSection under the app lock. It holds a nullable SettingsApi.Recovery, an error, a note and the typed text. It loads once in a LaunchedEffect, and a failed load shows recovery_loadFailed. While recovery is null it shows a loading line, or only the error, and returns early, so the form never renders with unknown state. Once loaded, it shows the email on file with a "verified" tag when r.verified is set. A pending address gets its own line and a resend button. Below that sits the field with an add or replace button, whose label depends on whether an email exists. A remove button appears only when there is an email or a pending one.

Sending goes through one send(email) helper, used by both resend and add/replace. After setRecovery it calls recovery again instead of building the new state locally, so the screen matches what the server stored. On success it clears the field and shows recovery_sent. On failure it reads the status from ApiClient.ApiException. A 400 becomes recovery_isPrimary, because probably the most common refusal is entering the sign-in address. A 429 becomes recovery_tooMany. Anything else becomes recovery_sendFailed. Any other 400 cause would also show the "is primary" text, which I accept for now. Removal re-fetches in the same way, clears the note, and shows recovery_removeFailed on error. The button stays disabled while the field is blank, and the input is trimmed before it is sent.

For API keys I'll extend LinksBody rather than add a new page, because keys and links are both things that grant access and need the same revoke action. load() fetches shares and apiKeys as a pair, keeps keys with active set, and reuses the error state. Each key gets a ListRow with its name, its prefix as the subtitle, and the same close icon and revoke label. Because the fetch is paired, a failure in either call leaves both lists as they were and shows the message. That seems acceptable, and it avoids showing a half-refreshed page.

This needs imports for ApiClient and SecondaryButton. The recovery_* strings have to exist in the design module's resources. I also need to confirm that SecondaryButton takes a label and an onClick positionally, as used here.

Tests should pin the status-to-message mapping (400, 429, other), the verified and pending rendering, when the remove button appears, and the add/replace label switch. For links they should check that inactive keys and revoked shares are filtered out, and that revoking a key reloads the list.